Two dialogs in the app's popup helper do not match what the server and the screens that use them need.

The "team created" password dialog asks only for a password. It passes a fixed "1"/"0" flag and nothing else, but opening a group for joining needs both a group number and a password. Choosing "no password" should simply cancel.

The fee-exemption dialog has the flow backwards. It picks a fee category and then several members. It should pick one member first and then the categories or dates that member does not share, and report that member's id.

Today showGroupPswDialog collects one password through input and calls onConfig with a CommonType whose name is the password and whose id is "1". The "不设密码" button calls onConfig with an empty name and id "0". The join settings, however, need a group number alongside the password, since the request carries groupId and groupPassword. A yes/no flag in id cannot carry that. I'll chain two input calls. The first asks for the team number as plain text (the boolean false, versus true for the password). Its callback opens the password input, which calls onConfig with the number as name and the password as id. "不设密码" now goes to onCancle, the same as "关闭". Callers that branch on id "0" or "1" will probably need a look, and I'll fix the Javadoc so the new name/id meaning is stated where callers will read it.

showPaySettingDialog currently lists categories when the list is non-empty, then opens chooseMembers with the category name and the members. If categories is empty it goes straight to the member choice with an empty name. The need is the reverse: exemptions belong to one person and cover several items, categories for type 1 and dates for type 2. I'll list members by name and on a pick call chooseMembers with that member's getId() and the categories list. That way onChosesData receives the member id and the chosen entries.

I considered adding a separate chooser method. But chooseMembers is already a generic multi-choice over CommonType names that reports a string key and the checked items. Reusing it only means the title and the empty-selection toast must talk about items ("选择不承担的项目", "请选择项目") rather than members. The method name now reads oddly, but it stays private. The empty-categories branch goes away. If members is empty the list is empty and nothing can be picked, so callers should pass a populated members list. The type parameter still goes unused inside the dialog.

Tests should pin down a few things. Setting a password yields onConfig with name equal to the entered number and id equal to the entered password. "不设密码" and "关闭" both reach onCancle. For the fee dialog, picking a member and then checking entries delivers that member's id with exactly the checked entries. Confirming with nothing checked shows the "请选择项目" toast and does not call the listener.